The test list adapter, the test launcher, the practice adapter, the feedback dashboard fragment and other screens look up their layouts, views, strings, colors and drawables through a separate set of id holder classes under app.objectbox.schema, not through the app's own generated resource class. That indirection is easy to get out of step with the real resources, and it hides which resource a screen uses. These classes should refer to the app's resources directly, so each lookup lands on the intended layout, view, string, color or drawable. What the screens show and how they behave should stay the same.

Today TestListAdapter pulls every resource id from four holder classes: ViewIds for the sixteen findViewById calls in the TestViewHolder constructor, LayoutIds.testListItem for inflation in onCreateViewHolder, StringIds for toasts and labels, and ColorIds for the action button's color filter and the lock icon tint on timeText. The same pattern appears in TestLauncher, PracticeAdapter (which also uses DrawableIds) and FeedbackDashboardFragment (which also imports AnimIds and ArrayIds and feeds StringIds into @BindString). None of these classes is the Android-generated resource class, so every lookup depends on those constants holding the same values the build assigns to the real resources.

My reading is that this is the weak point. A holder constant that drifts from the generated id gives a wrong view, a null from findViewById, or a missing resource at runtime, and nothing at compile time flags it. Some calls make this worse because they pass the int straight into an overload that treats it as a resource id: Toast.makeText with StringIds.downloadFailedMessage, and statusMessage.setText with StringIds.downloadCompletingText in bindEndedState. Those only work if the value is a real string resource id. Pointing at com.abhyas.nta.com.R, the generated class, makes the compiler confirm each name exists in the right resource type.

I could keep the holder classes and make each constant alias its R counterpart, but that keeps a second name for every resource and still needs hand upkeep. I could also regenerate the holders from the resource tables, but that adds a build step for no benefit. Referring to R.id, R.layout, R.string, R.color and R.drawable directly is the plain Android approach and removes the extra layer. In each file I swap the holder imports for a single import of R and rename every reference by type, keeping the member names unchanged so each points at the same-named resource. Some names, like R.color.l, R.string.u1, R.layout.W or R.id.b4 in TestLauncher, are unclear, but I keep them as they are and will not rename resources here.

A few cases need care. The @BindString annotations in FeedbackDashboardFragment need compile-time constants; R fields in the application module are final, so the annotation still compiles, though I should confirm this module is not a library whose R fields are non-final. The two int-overload calls keep using the int overloads and now get real ids. The compound drawable tint on timeText still indexes position 0 and still throws if the layout has no start drawable; this work leaves that alone. The deprecated getColor(int) calls also stay as they are, to keep the scope narrow. The Hindi and English download-progress strings keep their order and only change where percentSuffix comes from.

Other files need the same treatment, and after that I need to check whether anything else still imports app.objectbox.schema's id classes. If nothing does, they could be removed, but that needs a look first. Every R name I use has to exist in the resource files with exactly that spelling and type, or the build will fail, and in that case the failure is the useful signal.

For testing, I would inflate testListItem and assert each of the sixteen holder views is non-null, bind a test in its not-ready, live, locked and ended states and check the timeText labels and action button clickability, and trigger download status 5 to confirm the failure toast shows its text, not a number. A similar inflate-and-bind check for PracticeAdapter and the feedback dashboard would cover the rest.